After an update APK finishes downloading into the cache directory, the file and the cache folder are both set to mode 777, so any app on the device can change them. The package should stay readable so it can still be installed, and the folder should stay reachable, but neither should be writable or listable by other apps. A test should confirm the resulting modes.

In `DownloadFile.onSuccess` the progress dialog is dismissed, then the code runs "chmod 777" on the downloaded file and again on its parent folder through `Runtime.exec`. That grants write access to everyone, which goes well beyond what installing needs. I am keeping the existing `exec` approach and only lowering the modes. The file gets 644, so others can still read it, which the installer probably relies on on some paths even though the intent here uses the content provider. The folder gets 711, so it can be traversed but not listed. Moving to `File.setReadable` and similar calls is possible, but it would change more code than this fix needs.

In `downloadApkInstallsThroughProviderOrClosesDialogOnFailure`, after checking the provider URI and the file contents, I want to pin down "rw-r--r--" on `com.rensalia.mi.apk` and "rwx--x--x" on the cache directory. `exec` is never awaited, so the modes can change after the install intent appears. I poll with `waitFor` rather than asserting once. I read the modes through `Files.getPosixFilePermissions`, which throws a checked `IOException`. A small `permissions` helper rethrows it as `UncheckedIOException` so it can sit inside the `waitFor` condition. This assumes the test runs on a POSIX filesystem.